MainRepo exposes the same DAO twice. One name is valhallaDao. The other is a short alias called dao, which only forwards to valhallaDao. MainViewModel reaches the database through that alias in every category query, progress total and update. The two names make it unclear which one is canonical, and they invite more drift. The repository also has terse local names in its backup code. The repository should expose a single, clearly named DAO, and every caller in the view model should use it. Behaviour must not change.

MainViewModel reads `repo.dao` in five places: `getItemsLiveData`, the `itemsLiveData` getter for progress, `getListPercentHelperTotal`, `getSubListPercentHelperTotal` and `updateExtraDetails`. In MainRepo, `dao` is a getter that just returns `valhallaDao`, so every call already reaches the same ValhallaDao instance. The alias has no logic of its own. It is a second name for one object, and it makes readers ask whether the two can differ.

I am removing the alias from MainRepo and keeping `valhallaDao` as the only property. The alternative the code suggests is to keep `dao` and rename the backing field, but `valhallaDao` is more descriptive and is already the real field. Keeping it means the repository's own use, such as `backupData`, reads consistently once I rename that method's cryptic locals too. Each view model function keeps its local `val dao = repo.valhallaDao`. That means only one line changes per function, and the large `when (category)` bodies stay exactly as they are.

Once the getter is gone, any other caller that still uses `repo.dao` stops compiling. So I need to search the project for `.dao` on MainRepo instances in other view models and fragments, and do the same for `regex2`, which I am renaming to `backupPattern`. The compiler will catch every miss, so the risk is low. There is no behaviour change to test beyond a successful build. Existing tests that cover category queries and backup building should still pass. The backup order also needs care: the JsonHelper arguments are positional, so the renamed locals must be passed in the same order as before.